In the Refresh Analytic Workspace wizard's "Run or Save" step, a user can choose to save both the enable script and the refresh script to files. When the enable script has a file name but the refresh script's field is left empty, the wizard should not move on. Instead it should report "Enter a file name for the refresh script." so that no script is saved without a target file.

Only the test class and its imports in this file change. It drives the catalog views through helpers such as createWorkspace, choose, dialog, press, type, all and error. The check I want to pin is in the wizard's "Run or Save" page. With both save options ticked, the enable script's file name filled in and the refresh script's left blank, pressing "Next >" must raise the refresh-script error. A validation that looks only at whichever save option was ticked first, or that stops at the first field holding text, would probably let the empty refresh field through. This exact mix is the case worth covering.

The test creates a workspace called SCRIPTAW, opens Refresh and presses "Next >" until the title ends with "Run or Save". That way it does not depend on how many pages come before. It ticks "Save the enable script to a file" and types a path under java.io.tmpdir into the last JTextComponent of the dialog. I count on the enable script's field coming last and note that in a comment, because the fields have no names I can look them up by. Then it ticks the refresh-script option, presses "Next >" and asserts the error text. It closes with Cancel, gone and idle so that no dialog leaks into the next test. For this I need the File and JTextComponent imports.